The crypto "buy stop" screen's runnable, like several other listeners and comparators in the app, uses helpers with opaque names such as fu.k_2.g, fu.k_2.d and lu.j_2 for null checks and property arrays. A reader cannot tell what these do without chasing them down. We want these spots to use the well-known Kotlin runtime names for the same null checks and property references, so the code reads plainly. Behaviour should stay exactly as it is.

In CryptoBuyStopRunnable, both switch branches take the fragment, check it with fu.k_2.g(fragment, "this$0"), and read CryptoBuyStopFragment.bindingProperties into an unused local typed lu.j_2<Object>[]. The default branch then calls fu.k_2.d on fragment.instrument once before formatting the amount with GeneralHelper and again before reading the product symbol and setting amountText. From how they are used, g is probably the parameter null check, d the plain not-null assertion, and lu.j_2 the property reference type. So I plan to write Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and KProperty directly, with fully qualified names so I don't have to touch imports here. The same swap goes into PairingsComparator, where fu.k_2.f becomes checkNotNullExpressionValue, and into the CryptoBuyMarket touch listeners, FunctionComparator, CallbackComparator (where eu.p_2 becomes Function2), DelayedSubmitRunnable and CryptoBuyLimitDismissListener. I am leaving fu.v_2 in DelayedSubmitRunnable as it is.

The thing to confirm is that each helper really matches its Kotlin counterpart, including the exception it throws on null. That still needs a look before I trust a pure rename. The argument order and the message strings like "this$0" stay the same. The unused properties local is kept so the field is still read in the same way.

A test should check two things. Running the default branch with a null instrument still fails at the not-null check. With a valid instrument and an attached view, amountText gets the formatted amount with the product symbol.